The push receiver that turns an announcement push into a notification does not build or run against the current storage, server API and event bus. It still calls old method names, and the bus post uses an unclear single-letter method. An announcement push should again be checked against the local store, fetched from the server when it is new, and shown, and marking it read should reach subscribers.

When a push carries an announcement, EduPushReceiver checks the local announce storage by aid. If no announcement with that aid is stored, it fetches the user's announcements on an IO thread. On the main thread it reads back every stored announcement to decide what to show. markAnnounceRead then posts an ON_UPDATE_STATE_ANNOUNCE message with isRead set to true. The calls it makes use names that no longer match the APIs it relies on: findAnnounce, getUserAnnounces, getAllAnnounces, and a bare d() on the bus. The other callers are moving to the current names. The new AnnounActivity uses getUserAnnounce, and CommonDownloadMessage and DownloadingActivity use post, register and unregister. So the fix here is to rename the calls to getAnnounceById, getUserAnnounce, getAnnounces and post.

I could add aliases in the storage or API classes instead, but that keeps two names for one operation, so I'll rename the calls at this site. The logic stays as it is: the null check on the stored aid, the scheduler setup and the loop over the list are unchanged. It's probably worth checking that getAnnounces returns the same set getAllAnnounces did, and that the bus's post delivers the same way d() did. A test should pin two things. A push for an aid that is already stored produces no notification and no fetch. markAnnounceRead delivers a message with isRead true to a registered subscriber.